The view-binding code in SelectImageFragment, and in several other fragments, dialogs and adapters, still casts every findViewById result explicitly to AppCompatButton, RecyclerView, LinearLayout, ImageView, TextView and so on. These casts are redundant and produce lint noise. Please remove them across the codebase so that view lookups read cleanly and consistently, with no change in behavior.

In onCreateView-style setup, SelectImageFragment binds permissionButton, the rv_photos RecyclerView, folderWrapper, arrowIcon and folderTitle, each with an explicit cast in front of rootView.findViewById. Since findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. The same pattern appears in PatternCutFragment, TextEditorDialog, BackgroundFragment, MotionEffectDialog and a couple of adapter view holders, so I am cleaning them all up at once and keeping the style uniform. Some lines nearby already use the uncast form.

Dropping the cast leaves the runtime check where it was. The generic method still casts, so a mismatched layout type fails with a ClassCastException at that same assignment. Inference needs a typed target. All the assignments here go to declared fields or typed locals, so that holds, but I need to check that none of these values is passed straight into a method call or a chained expression where the type would become ambiguous. No other code needs changes. There is no meaningful unit test for this. A compile check and a quick smoke run of the image picker, folder popup and permission button are enough to confirm that nothing regressed.